The debugger login test generates the module's single serialization policy file for both the common service and the data service, but each client only adds one hand-picked type from the other service. The services keep the policy from their first call, so whichever file this test writes becomes the policy for everything that follows. Any type it leaves out, whether from the other service's methods or from what other tests of the module send (labels, enums, messages, breakpoints, watchpoints, break events), then fails to deserialize. The policy this test writes should cover all of them.

Right now the login test builds two GwtRpc clients on the "workbenchdebugger" module. The "commonservice" client is ICommonService plus ResponseResult, and the "DataService" client is IDataService plus AuthState. Both write the module's one policy file. GwtRpc collects types from the given service's method parameters, return types and exceptions, then adds the concrete types it is handed. The comment assumes that naming one type from the other service is enough, but that only covers a single return type. Every other parameter or return type of the other service's methods is missing. The services also keep the policy from their first call, so the file this test writes is probably the one later tests in the module depend on. Those tests send LineBreakpoint, FunctionBreakpoint, Watchpoint, LineBreakSetEvent, ProcessBreakEvent and the LNLabels, LNEnums and LNMessages resources. If the login test runs first, none of those are in the policy.

Listing every type from the other service by hand would be brittle. Instead, I let GwtRpc accept another RemoteService interface among its concrete types. Anything that is an interface assignable to RemoteService gets added to a list of services, and the method walk (parameters, generic return type, exceptions) runs over each service in that list. Every other concrete type is still collected as before. So each client passes the shared array of concrete types plus the other service's interface: IDataService for the common client and ICommonService for the debugger client. Both then produce the same complete file no matter which one writes last. A small concat helper in the test appends the interface to the shared array, which keeps the two constructor calls short. The ResponseResult and AuthState imports go away, since the other service's methods now pull those types in.

For edge cases, the interface check must not catch ordinary interfaces that are meant to go through collect. That is why it tests assignability to RemoteService and not just isInterface. The shared array has to name concrete classes, because the other tests send them through fields or parameters declared with broader types that a method walk would not reach. The comment should say why these types are listed, so that when another test starts sending a new type, someone knows to add it here.

As for the test itself, it should still pin down the existing flow. The first getScript is refused, and after login getScript on "tccomdll0001" returns a body starting with "200 //OK" that contains the stubbed source. Both calls use a client whose policy now also covers the other service and the extra types. That shows the wider file is still accepted by both services.